The chat message sender branches on message type with bare integers: 4 for original image, 1 for image, 2 for audio, 20 for music, 21 for file and 14 for short video. The only thing telling a reader what each number means is a trailing comment. The same numbers are spread across the cache, upload, chat display and notification code, so a typo or a renumbered type would go unnoticed. The sender should refer to message types by their named definitions, shared with those other places, with no change in behaviour. This makes the dispatch readable and keeps it consistent with the rest of the code.

In AbstractChatSender, the switch on message.getMsgtype() picks how each media message is uploaded. It uses literal cases: 4 casts to OrignalImageChatMessage, 1 to ImageChatMessage, 2 to AudioChatMessage, 20 to MusicChatMessage, 21 to FileChatMessage and 14 to VideoChatMessage. Each branch then reads a file path or blob and hands it to the uploader. The numbers are correct today. The trouble is that the cast inside each case depends entirely on the right literal, and a reader can only check it against the comment. ChatMessageCache, AbstractChatUploadRequest, ChatControl and NotificationHelper repeat these same literals, so I am replacing them everywhere with the ChatMessageModel.kChatMsgType_* names.

I'll reference the named constants on ChatMessageModel directly, not add local aliases or an enum. A Java switch case needs a compile-time constant, so these names must be static final ints initialised with constant expressions. I still need to confirm that in ChatMessageModel. If they aren't, every switch stops compiling, which would at least make the problem visible right away. An enum would be cleaner in principle, but getMsgtype() returns an int that comes from storage and the wire, and converting it would be a much larger change. Each name has to map to exactly the old number: OrigImage to 4, Image to 1, Audio to 2, Music to 20, File to 21 and ShortVideo to 14. The branch bodies, the comments and the fall-through and return structure stay exactly as they are.

There is no runtime behaviour to test beyond what already exists. The main check is that the code compiles and that each constant's value equals the literal it replaces. A small test that asserts those values would guard against anyone renumbering a type later. I should also look for other switches on getMsgtype() that still use bare numbers, so all of them stay consistent.